The cool/warm control fragment and its sibling control fragments call shared helpers through short, unclear class and member names. Reading or changing the brightness, colour-preset, rate-limit and device-command logic is therefore guesswork. The helpers should be referred to by descriptive names, with no change in what is sent to the lamps.

There is also a bug on this screen. When it opens for a single device, the brightness slider does not show the brightness that was passed in. It should start at a position that matches that brightness, which defaults to 100.

Right now the fragment leans on helpers I can't read at a glance: `qs.h` for event registration, `qs.d` as the main-thread handler, `qs.d(int)` for preset lookup, `qs.i` for the device table, `sb.a`/`sb.c` for commands, `rv.b` as an 80 ms limiter, `rf.a` for colour blending, and `ri.a` for hex encoding. Fields such as `qr.a`/`qr.b` and `lg.a.a..d` carry the preset value, preset name, mesh address, status, brightness and an extra datum. The sibling fragments (warm/cool, RGB, three-RGB) use the same helpers. I want the whole set to switch to readable names together: `AppContext`, `DeviceCommander`, `AppUtils.RateLimiter`, `ColorUtils`, `ByteHexEncoder`, `ColorLumpBean`, `MeshStatusBean.MeshStatus` and `NotificationEvent`, each with meaningful members.

I could add thin wrappers or comments around the old names and leave the calls alone. That keeps two vocabularies alive, though, and the comments already drift; one of them refers to `qs.i` by name. Renaming at every call site is mechanical, and the compiler catches any misses. Every call keeps its arguments and order. `onValueChange` still sends when the limiter allows or when `isUP` is true. `updateColor` still builds the same nine-byte 0xE2 payload. The preset indices 0 and 1 stay as they are, chosen by whether `mDeviceType >> 8 == 0xA5`. The blend targets 0XFFFBB41B and 0XFF00CEFC also stay. Comments that mention old names get updated too, so the one about the device table now refers to `AppContext.meshDevices`.

The one real behaviour fix is in the brightness setup. For addresses up to and including 32768 the code passes `mBrightness` straight to `mCustomSeekBar.setPosition`. The intent extra defaults to 100, and I believe the seek bar works on a fraction, not a percentage. If so, a value of 100 lands far outside its range. I'll divide by 100f so that 100 maps to 1.0 and 50 maps to 0.5. That is the same scaling `loadData` already uses to turn a stored preset into a blend rate.

Some edges to keep in mind. Exactly 32768 still takes the else branch, because the test is `> 32768`. Above that, the delayed `setPosition(50F)` path is unchanged, and whether 50F agrees with the fractional scale still needs its own look. In `onCurrColorValue`, only the low byte of `info.src` is compared, so only addresses below 256 can match. In `getData`, the `"00"` prefix plus low-byte hex for addresses under 32768 also stays. The device-table lookup still assumes an entry exists for every address, including the 65535 default. `onDestroy` still removes the listener from every event, which undoes the two registrations.

Outside this file, the renamed helper classes and their members have to exist under the new names. Every fragment importing the old ones must move over in the same pass, or the build breaks. `DeviceCtrlFragment` also needs its HSV helper renamed, with `rw.b`/`d()` becoming `BitmapUtils.HsvColor`/`getArgb()`. I also have to make sure `Event.getType()` and the `NotificationEvent` getters return what `c()`, `a()` and `b()` returned.

A test should check that a single-device open with brightness 100 sets the slider to 1.0, and that 50 sets it to 0.5. It should check that address 32768 takes the direct path while 32769 gets the delayed value. It should also check that `onClick` on each preset sends the same bytes to `DeviceCommander.sendCommand` as before. Finally, an online-status notification for the matching mesh address with a non-zero status should still update the slider, and a zero status should be skipped.